Calling setGiftItems on the frenzy egg board with a gift list that has no non-fixed gift, such as an empty list, hangs forever instead of returning. It should return promptly and leave the existing 20-cell board as it was, so the dialog never freezes on an empty prize pool.

setGiftItems first copies every gift that is not isFixedReward() into tmpList, then clears this.gifts and refills it. The fill loop grows the list only by re-adding that non-fixed pool until the board reaches its 20 cells. The method's comment even states the precondition: at least one non-fixed gift. When the pool is empty, nothing is ever added, the size never reaches the target, and the loop never exits. Clearing first would also wipe the board that is on screen now.

I'd rather check once, right after building tmpList, and return before this.gifts.clear() if tmpList is empty. That keeps the current board intact. Guarding inside the loop would still clear gifts first. I also update the doc comment to describe the new behaviour. A null list still isn't handled; I'm not changing that here. The test should call setGiftItems with an empty list on a background daemon thread. It should join with a timeout so a hang fails the case instead of stalling the suite. Then it asserts the thread has finished and gifts still holds 20 items.